The startup onboarding-complete consumer, which posts the Finish navigation event, is written against opaque short names for the RxJava consumer interface and the LiveData setter. Nobody can read it or keep it compiling against the real libraries. It should use the readable RxJava and LiveData APIs, and its behaviour should not change.

Right now OnboardingCompleteConsumer implements an interface named s1.c.d0.e. In accept it casts the incoming object to a JsonElement and never uses it. It then calls l on owner.owner.events, passing a new StartupContract.NavigationEvent.Finish. The meaning of those names is unclear from the class itself. Judging by the sibling consumers being migrated together with it, the interface is the RxJava Consumer and l is the LiveData setValue. I am moving this class to io.reactivex.functions.Consumer and setValue so it matches those siblings, such as AuthorizationConsumer in the same startup flow.

The work is a pure rename. The unused cast stays, and so does the raw, untyped Consumer, as in most of the other classes. setValue posts synchronously, so this consumer still has to be observed on the main thread; the subscription setup still needs a look to confirm that. The events field probably has to be declared as MutableLiveData somewhere else. A test should check that a successful completion response emits exactly one Finish event.